The database table classes and the notice store call StorIO through short, unclear names such as `c.a_2`, `b.d.g`, `e.e()` and chains of `.a()`/`.b()`. Logging and Rx types are referenced the same way. Nobody can tell which query, resolver or builder step is meant, and the code is hard to review or extend. It probably does not line up with the documented StorIO API we build against either. I want these classes to use StorIO's, RxJava's and Timber's public names, with every query, resolver and mapper behaving exactly as it does today.

`NoticeTable` holds the schema, queries and resolvers for notices. Today it names everything through opaque identifiers. The lazily built table query is a `c.a_2` built with `e().a(TABLE_NAME).a()`. `QUERY_ALL` is a `c.c` built with `k().a(TABLE_NAME).a(true).a()`. The put resolver is typed `g<Notice>` and overrides `c`, `b` and `a`. The mapper overrides `b(Cursor)`, and the delete resolver overrides `a(Notice)`. From the shapes I can work out the meaning. `a(TABLE_NAME)` sets the table. The boolean `a(true)` is the distinct flag. `b(...)` takes a where clause and `a(Object[])` takes its arguments. The trailing `a()` builds. Inside the put resolver, `c` returns an insert query, `b` returns an update query and `a` returns the content values. Nothing in the source states any of this, and overloads named `a` carry four different roles.

The fix is to spell these out against StorIO's public API. `c.a_2` becomes `queries.DeleteQuery`, `c.b` becomes `InsertQuery`, `c.c` becomes `Query` and `c.e` becomes `UpdateQuery`. The resolver bases become `DefaultPutResolver`, `DefaultGetResolver` and `DefaultDeleteResolver`, and the declared types become `PutResolver`, `GetResolver` and `DeleteResolver`. The overridden methods become `mapToInsertQuery`, `mapToUpdateQuery`, `mapToContentValues`, `mapFromCursor` and `mapToDeleteQuery`. The builder steps become `builder()`, `table`, `distinct`, `where`, `whereArgs` and `build`. I considered a lighter step: adding comments or local aliases next to the unclear names. That would leave the code tied to identifiers that probably do not resolve against the published library. It would also still hide which overload is which, so a straight rename to the real API is the only option that makes the code readable and buildable.

The main risk is a silent change in behaviour through a misread overload. Each mapping needs checking against what it feeds. `QUERY_ALL` must keep the distinct flag. The update and delete queries must keep `COLUMN_ID + " = ?"` with the notice id as the only argument. `getTableQuery()` must stay a delete query on the table with no where clause, since it probably clears the whole table. The insert query must still name only the table. `whereArgs` receives an explicit `Object[]`. That passes straight through as the varargs array, so the single id argument is unchanged. The content values body, the eleven-column `ContentValues` and the cursor mapping stay untouched. Only the method names around them change.

The same pattern runs through the sibling classes, so they have to move together or the build breaks midway. `HistoryTable` keys its update on `COLUMN_USER_ID`. `UserTable` has three queries that differ only in the distinct flag, and its comment refers to "the extra true flag". That comment should now say `distinct(true)`. `NoticeStore` chains `.b().a(Notice.class).a(query).a().c().r()`. That becomes `get().listOfObjects(...).withQuery(...)` with the notice query ordered by `created_at desc`, followed by the matching prepare/observe steps. `NoticeStore` also swaps `a.a.b` for `Timber` and `rx.c_2` for `rx.Observable`. I still need to check the remaining callers of these tables and the put-result types (`PutResult`, `PutResults`) so that no short name survives anywhere.

The real API names also let the compiler catch mistakes. With `@Override` on `mapToInsertQuery` and the other methods, a misassigned role no longer compiles, where before any `a` could slip through. I'll rely on that and then read each builder chain against the old one, step by step.

Tests should pin the values down directly. `QUERY_ALL` should target the notice table and be distinct. `getTableQuery()` should target the notice table with an empty where clause. The put resolver's update query and the delete resolver's query should both use the id-equals clause with the notice id as the only argument. A round trip through `NOTICE_STORAGE_RESOLVER` and `NOTICE_MAPPER` should store and read back a notice's mapped fields. Similar checks on the history user-id key and the user queries' distinct flags would cover the sibling classes.